Screen tests that need the intent a screen's own start helper builds each write out a whole anonymous IntentStarter inline: a catch-all for the one start method they use, plus stubs that throw for the rest. The bonuses screen test and the order feedback test carry the same block of boilerplate. The test support kit should hand back the started intent directly, so that each test shrinks to one readable line.

Right now BonusesScreenActivityTest builds a lateinit Intent. It passes BonusesScreenActivity.start an object implementing IntentStarter. That object's createIntent makes an Intent from kit.context, its start(intent, options) records the intent, and its other three start overloads throw "not used". The recorded intent then goes to ActivityScenario.launch. OrderFeedbackActivityTest repeats this nearly word for word with OrderFeedbackActivity.start. The duplication only exists because each test needs a throwaway IntentStarter bound to the kit's context, so the kit is the natural owner. I'm adding startedIntent to FeatureKit. It takes a lambda that receives the fake starter and returns the captured intent. A lambda fits better than taking a target class, because the screen's own static start helper is what fills in the extras from Params, and that is the real path the calling screen uses.

The starter keeps the same behaviour it has today. Only start(intent, options) records, and the other overloads keep throwing. If a screen ever switches to a requestCode or class-only start, the test fails loudly instead of launching something half-built. If the lambda never calls start, the lateinit read throws, which is also a fine failure. Both tests lose their Activity, Intent, Bundle and IntentStarter imports. The assertions don't change: the bonuses test still checks history and burning points after launch.